The announcement detail screen is not ready yet. When the fetched announcement comes back, the screen redraws it, but tapping the attached file still acts on the copy passed in when the screen opened. The file download should use the fetched attachment. The screen also has to line up with the reworked view model and announcement model that the polls and services screens now share.

Right now setup observes viewModel.getAnnouncement() and hands each emission to onAnnouncementChanged. That only calls populateData, and setup also calls populateData(announcement) at once to fill the views from the passed-in copy. The fragment's own announcement field is never updated from the observer. So the file card shows the fetched file's name and size while the click still goes to whatever was passed in. That copy may have no file or an older one. The simplest fix is to assign this.announcement inside onAnnouncementChanged before populating. The field then tracks what is on screen, and the file-tap handler, which probably reads that field, picks up the fetched attachment without changes of its own. I'll leave a short comment there, because the assignment looks redundant otherwise. A null emission will also clear the field. That matches populateData hiding mcvFile when there is no file, so a tap can't happen on a missing attachment.

The view model side is being reworked alongside, so I switch to the viewModel.announcement property. The Announcement model exposes a getFullName() function, so the professor line calls that. Both still need a check against the current view model and model code. A test should emit a fetched announcement whose file differs from the passed-in one, tap mcvFile, and assert that the download uses the fetched file.